When an add-friend request is sent and the server refuses it, for example because the two users already became friends on another phone, the app still deletes the single-chat session and its messages. Those should stay, and only go when the server accepts the request.

In this onSuccess handler the response is parsed into a BaseResBean. Then SessionManager.deleteSingleChatSession and MessageManager.deleteSingleMessages run without any condition before the callback gets the result. onSuccess only means the HTTP call came back. It does not mean the server took the request. So a refusal, which the UI reports with a toast such as "申请添加好友失败!", still wipes out the chat the user had with that person.

The fix is to run both deletions only when result.getCode() is 0, and to keep passing the result to callBack on every path so the caller can still show its message. I gate the local cleanup here rather than moving it into each caller, because this is where it happens today. I should check whether a malformed body could leave result null, since that would throw on getCode. A test should insert a single-chat session, get the server to refuse the request, and then check that getSessionNum still reports 1 after the failure toast.